The auth request classes carry numbered field names that say nothing about their purpose: appId9, authType2, appId6, appId7, appId8, lastResultCode2, filter2, type1. In the WAP auth request, it is hard to tell that authType2 tracks which certificate auth stage is running (the normal one or the backup retry). It is also hard to see that appId9 is just the application id. Rename these to descriptive, consistent names across the request classes. Behaviour, request parameters and log output must stay exactly the same. This matters so that readers and reviewers can follow the failover and signing logic.

Today WapAuthRequest stores the app id in a public field appId9 and tracks its auth type in a public field authType2. The constructor sets authType2 to "WP_AUTH". In handleResponse, a response code other than 103000 while authType2 is still "WP_AUTH" triggers a retry: it clears the cached host, switches authType2 to "WP_AUTH_BACKUP", drops "cert" from params, pushes the new type up through setAuthType and starts again. The "WP_AUTH" equality check is what stops a second retry, so the field's role is "which cert auth stage am I in". I'll call it certAuthType, and rename appId9 to appId. That is a clearer choice than renaming to plain authType, which could be confused with what setAuthType manages in the parent class.

The same numbered-suffix pattern appears in the sibling classes. DataSmsAuthRequest has appId6, lastResultCode2 and filter2. KeyUpdateRequest has appId8 and a parameter type1. DupAuthRequest has appId7. I'll rename all of them to appId, lastResultCode, deliveryFilter and authType. In KeyUpdateRequest the constructor parameter is already called appId, so the assignment has to become this.appId = appId or it would assign the parameter to itself. These fields are public, so I still need to search the project for external readers of appId6 through appId9 and authType2 and update them. Because each field is declared per subclass, I also need to check whether AuthRequest declares its own appId that these would now shadow. If it does, the subclass fields still work, but that is worth noting.

Nothing observable should change. The "appid" request parameter, the "WP_AUTH" and "WP_AUTH_BACKUP" strings, the log messages and the verifyHmac* arguments all keep their values and order. A test should pin down three things: the appid param equals the constructor argument; after a non-103000 response, exactly one backup retry happens with the auth type set to "WP_AUTH_BACKUP" and no cert; and a second failure does not trigger another retry.